On the stock take-goods screen, tapping the plus button after clearing the quantity field crashes the app. It should treat an empty field as zero and fill in 1. The plus button and the confirm button also need to handle the case where the remaining stock count is not yet known, without throwing. Separately, the contact address loses its detailed street part whenever the address has no town, so users see an incomplete address. The street part should always show, and the town should appear only when one exists.

In the `tv_plus` branch, the code calls `Integer.parseInt` on the trimmed text of `etInput` and compares the result with `surplusNum`. The `etInput.getText() != null` guard does not help when the field is empty: `parseInt("")` throws, so the tap crashes. The increment then parses the same text a second time. I will read the text once, treat empty as 0, and use that value for both the limit check and the new value. `surplusNum` is compared with null, so it is a boxed value. If it is null, unboxing in `>=` would throw. So the plus branch exits with `break` when it is null: there is no limit to check against yet. In `tv_ok`, I will add a `surplusNum == null` check before the `> surplusNum` comparison in the same condition. A missing count then shows the existing "请确认提取数量填写正确" toast instead of crashing. The earlier empty-text check already stops `parseInt` from failing there.

The address problem is a misplaced parenthesis. `entity.getAddr()` sits inside the `getTown_id() == null ? "" : ...` ternary, so it is dropped along with the town. Closing the ternary right after `getTown()` keeps the town conditional and always appends the street part. That is the smallest fix and keeps the concatenation order. A null `getAddr()` would still print "null", which is the same as before when a town id exists.

The instrumented test should clear `et_input`, tap `tv_plus`, and assert the field reads "1". That pins both the no-crash behavior and empty-as-zero. The existing steps that type "2" and confirm still cover the normal path. The address change is probably worth a later check with an entity that has no town id.